The tainted buffer input rule still reports a buffer overflow when the size check result is true, as long as the buffer size is known. A true check result means the input fits, so that path should produce no report. The rule needs to stop flagging these cases, which today are false positives.

Today, when the buffer input is tainted and no fact refers to the input length, the rule calls reportBufferOverflow if the buffer size is known or if checkResult is a non-null false. So a known buffer size triggers the report even when checkResult is true. The existing comment says the true result deliberately does not block the report in that case, which gives false positives whenever the check has already shown the input fits.

I'll wrap the existing condition in a guard that requires checkResult not to be Boolean.TRUE, and update the comment to match. Using Boolean.TRUE.equals handles null without unboxing. A null result with a known size still reports, and a false result still reports. Only the true case changes. Tests should cover three cases with a known buffer size: a true result gives no report, a false result gives a report, and a null result gives a report.